The completion/error callback interface in the asia.liquidinc.ekyc.repackage package is named ResultCallback7. The name says nothing about its role, and the trailing number suggests variants that do not exist, so readers of the upload chain and the verification observers cannot tell what they implement. It should get a descriptive name. Behaviour must not change.

ResultCallback7 is a two-method interface. onSuccess is called when a task completes without error, and onError(Throwable) is called on failure. Many observers implement it, including ChainStepObserver, ProcessStateObserver, CollateFaceTaskListener, RetryCallback and StatusUpdateCallback. Observable subclasses such as DelayedTask and ObserveOnTask take it in subscribe. ChainStepObserver, for example, starts the next step's upload on success and reports a mapped error on failure. The name is the only problem. I'm renaming the interface to TaskOutcomeCallback, which matches its doc comment, "notified on completion or on error". I'm keeping it a pure rename and not merging it with other callback types, because the two-method shape is already right.

Every reference has to move together: each implementing class, each subscribe signature, and the @Override comments that name the interface, so they don't go stale. Files I'm not touching yet probably reference it too, such as the Observable base class and ChipCallbackRelay, and I need to check them. The compiler is the real test here. The existing upload-chain and collation tests should pass unchanged, since method names and bodies stay the same.